In the transaction record list, the status button on a recycled row can still respond to taps after it has been reused for a record whose status is not 1, because the click handler set for status 1 is never cleared. Also, when a status-1 record has an empty nums value, tapping the button picks t_orderno, while the order-number label uses orderno in that case. Taps should act only on status-1 rows, and they should use the same order id that the label shows.

In the bind method the status checks are independent ifs on bean.getStatus(). Only the status-1 branch attaches an OnClickListener to vh.tv_btn_title, and nothing removes it. A holder that once showed a status-1 record keeps that listener, and the listener captures the old bean, so a tap on a row with status 0, 2 or 3 acts on the wrong record. In the listener, the condition "!isEmpty(nums) && equals("1", nums)" sends an empty nums to the t_orderno path. Per the existing comment, the label sends an empty nums to orderno, so the two disagree.

Just before the status checks I will call setOnClickListener(null) and setClickable(false). Status 1 then attaches its listener again, which also makes the view clickable. The alternative is an else-branch in each status block, but the blocks are separate ifs, and a status outside 0–3 would still slip through. A single reset at the top covers every case. I will change the condition to "isEmpty(nums) || equals("1", nums)" so that it matches the label, keep the empty-id-stays-"" behaviour, and update the comments. The leftover padding and colours for unknown statuses are still open and need a separate look. A test should bind a status-1 record and then a status-0 record to the same holder, and check that the button is not clickable and has no listener. It should also check that an empty nums resolves to orderno.